In the repayment list, year headers group rows wrongly. Grouping looks only at the second character of the year, so years like "2019" and "2029" end up under one header, and a year shorter than two characters crashes. Each distinct year should get its own header.

Right now getHeaderId returns getYear().charAt(1) widened to a long, so '0' becomes 48. StickyListHeaders puts rows with the same header ID under one header. That means any two years with the same second digit merge: "2019" and "2029" both give '0'. A year string of fewer than two characters throws in charAt. The fix is to derive the ID from the whole year string. Parsing the year as a number would also work, but it throws on non-numeric text. The string's hashCode never throws and is equal for equal strings, which is all grouping needs.

A hash collision between two different year strings is possible in principle but very unlikely for short year strings. Empty strings no longer throw, though a null year still would. I also need to update the Javadoc that describes the old quirk. A test should check that "2019" and "2029" get different IDs, that identical years get the same ID, and that a one-character year does not throw.